The account-change screen validates the typed phone or email through a private helper whose name, clearFixedOrientation, says nothing about its job. It actually reads and checks the account field. The same misleading name is reused for unrelated helpers in several other activities. That makes the send-code and submit paths hard to read and review. The validation should go by a name that says what it does, with no change in behaviour.

In this activity, clearFixedOrientation reads change_account_user_ed, stores the trimmed input in account and returns true only for a non-empty, well-formed value. It guards two paths. sendVerifyCode relies on it so that `account!!` is non-null. The default click branch relies on it before reading the code and calling checkVc. Nothing about screen orientation is involved. The name is simply wrong, and it hides the precondition that the `account!!` uses depend on. I'll rename the function to checkAccount and update both call sites. The body, the toasts and the return conditions stay exactly as they are. I'm not splitting the read from the check: the existing comment says storing the input first is deliberate, so send and submit always use what is typed now.

The same name is used elsewhere for very different jobs, so each gets a name that fits it. In the CN variant it is the same account check, so it also becomes checkAccount, along with the comments that mention it. LoginCnActivity and BikePrivacyActivity have their own misnamed helpers too. UsualAddressActivity has one that sets up a scroll listener. None of these are related, so one shared helper would be wrong. A build is enough to confirm that no caller still refers to the old name. The existing behaviour tests should pass unchanged: send and submit blocked on empty or invalid input, and allowed on valid input.